The list screens (categories, category and colour selection, downloaded wallpapers, downloaded live wallpapers) have a pull-to-refresh area and a round scroll-to-top button, but neither does anything. A pull should reload the list and then stop the spinner, and the button should jump the list back to its first item. Separately, wallpaper items never show their GIF badge, so animated wallpapers look like still ones. The badge should show only for GIF wallpapers.

PSFragment is the shared base for these list fragments. bindWallpaperItem already toggles the premium badge and price views by whether the wallpaper costs points, and then wires the heart button. It never touches gifImageView, so that badge keeps whatever visibility the layout gives it. The fix belongs in the same method: look up R.id.gifImageView and make it VISIBLE when wallpaper.is_gif equals "1", otherwise GONE. Calling "1".equals(...) copes with a null is_gif. A null check on the view is needed because some item layouts probably have no GIF badge, just as the premium loop already allows for.

For refresh, I could wire each fragment by hand, but five or more do the same thing. So I want one protected helper on PSFragment that takes the SwipeRefreshLayout, the RecyclerView, an optional scroll button, and a Runnable reload. The reload runs through LiveData, so I stop the spinner straight after starting it rather than waiting for the result. The data arrives through the existing observers anyway. The scroll button is nullable for screens that lack one. The downloaded lists read local data that their observers already track, so they pass an empty reload. The colour screen needs a reloadColors on its view model, which still needs checking.

Tests should check that the GIF badge is visible on a GIF item and gone on a plain one. They should also check that firing the refresh listener clears isRefreshing and shows newly added server categories, and that clicking scrollFloatingButton after scrolling down returns the list to the top.